Exceptions thrown by application methods go unrecorded by the log-collect module's automatic configuration, so failures are not captured in the traced logs. Applications using the module should get exception logging automatically, without wiring anything up themselves, so errors can be correlated with their traces.

LogConfiguration registers the module's beans: the SpringScheduledTaskAop, the TraceableFilter and a LogArgsAspect that is only created when LogContext.getWithArgs() is true, returning null otherwise. Nothing in this configuration deals with exceptions, so an error thrown inside an intercepted call never reaches the collected logs unless the application logs it itself. I plan a new LogExceptionAspect in the aop package, next to LogArgsAspect, and expose it through an @Bean method in LogConfiguration so that it arrives with the rest of the auto-configuration.

Unlike logArgsAspect, I register it unconditionally. Exception logging is wanted by default, and I see no existing switch in LogContext for it, so I won't make one up here. The aspect has to rethrow after logging so the caller's behaviour stays the same. I still need to check how it interacts with LogArgsAspect to avoid duplicate log lines. A test should confirm the bean is always present and that a thrown exception is logged and then propagated unchanged.